The presentation package no longer lines up with its OPC base class. The base package now reads from a BinaryReader rather than the old package source type. Its save helpers have been renamed to say what they write: content types, app and core properties, root relationships, parts, and a final save step. PresentationPackage still uses the old type and the old check-style names, so it has to be brought in line. Loading must behave as before, and building the save table must run the same steps in the same order, with the same failure handling.

Today PresentationPackage overrides load and offers acceptBase, and both take a PackageSource. acceptBase simply forwards to super.load. load runs the base load first and reads the presentation part and its relationships only if that succeeds. The base load and the new expression nodes, such as StringNode.read and CellRefNode.read, now take a BinaryReader, so these two signatures have to take it too. Otherwise the override no longer matches and callers cannot pass the reader they now hold. The bodies need no change, because they only hand the source on.

buildSaveTable chains a series of boolean steps with short-circuiting "valid = valid && ...". If any step fails, it releases everything gathered in the table through CurrencySymbols.releaseAll. The first five steps and the last one are inherited, and I am renaming them: checkRootParts becomes writeContentTypes, checkAppProps becomes writeAppProps, checkCoreProps becomes writeCoreProps, checkRootRelations becomes writeRootRels, checkRootContent becomes writeParts, and the trailing checkRootRels becomes saveParts. The "check" prefix was misleading, because these calls add entries to the table rather than only checking them. I keep the order exactly as it is. The content types go first and saveParts stays last, after checkSlideParts, so the order of entries in the saved archive does not move.

The inherited per-entry helper, checkPartEntry, becomes writePart. It appears in every local step: the presentation document, presProps, viewProps, tableStyles, the presentation rels, and each slide-related part together with its rels. I am changing only the name. The presentation-specific steps keep their check names (checkPresentation, checkPresRels, checkSlides and the rest), since they belong to this class. Renaming them would widen the change without clarifying anything.

I considered keeping thin forwarding methods under the old names in the base class. I decided against it. Two names for the same save step would invite someone to call both, and this file is the only subclass I am touching.

The edge cases stay as they are, and a test should pin them down. checkPresentation still dereferences this.presentation.document, so it assumes the presentation has been parsed. The optional parts, presProps, viewProps and tableStyles, are written only when they are non-null. The presentation rels entry uses the literal path "ppt/_rels/presentation.xml.rels" with no leading slash, rather than going through normalizePartPath. A slide part's rels entry comes from ChartPartConverter.relsPath on the normalized path. It is written straight after the part, and only when item.relations is non-null.

BasePart.getDocumentRelations has already been fixed. It now retains document.presentationRels and casts it to SlideRelationships, rather than appPropsPart, which was the wrong object. I also still need to check every caller of acceptBase and load across the project and move them to the reader type. Tests should check three things. First, the order of names in the save table. Second, that a failure in any step, including saveParts, leaves no retained entries behind. Third, that load does not touch the presentation part when the base load fails. A round trip through load and buildSaveTable on a package that has slides with and without relations would cover the rels placement.